Our push receiver only logs incoming JPush broadcasts and does nothing else. A custom message pushed from the server never reaches the main screen, and tapping a push notification does nothing. Custom messages should be passed on to the main screen, which already has a receiver for them. Tapping a notification should start the app and take the reader to the channel named in the push's extras. Without this, pushes cannot be used to engage readers.

Today `onReceive` reads the extras bundle, logs it through `bundleToString`, and stops there. `processBundle` exists but its body is empty. `openCodeActivity` already builds an intent, sets CLEAR_TOP and NEW_TASK, and starts the activity, so it is the natural tool for the "notification opened" case. I only need to branch on the action string.

For "cn.jpush.android.intent.MESSAGE_RECEIVED" I rebroadcast rather than handle the message here. MainActivity already has a MessageReceiver that listens for `MESSAGE_RECEIVED_ACTION` with `KEY_MESSAGE` and `KEY_EXTRAS`. Reusing those constants keeps the contract in one place, though I still need to check that they are declared as I expect. I copy the "cn.jpush.android.MESSAGE" and "cn.jpush.android.EXTRA" strings across unchanged.

For "cn.jpush.android.intent.NOTIFICATION_OPENED", `processBundle` parses the EXTRA string with fastjson and reads "code". It then calls `openCodeActivity` with WelcomeActivity, so the app starts through its normal entry path even when it is cold. I go through WelcomeActivity instead of jumping straight to MainActivity because MainActivity probably depends on the config that the start screen loads. A notification may carry no extras at all. If the bundle lacks the EXTRA string, the parsed object is null, so I pass a null code and the app still opens. Any other action keeps the current behaviour of logging only.

Tests should cover three cases. A MESSAGE_RECEIVED intent should produce a broadcast with MainActivity's action and both strings copied over. NOTIFICATION_OPENED with {"code":...} should start WelcomeActivity with that code and the CLEAR_TOP|NEW_TASK flags. NOTIFICATION_OPENED without EXTRA should still start WelcomeActivity.